The path renderer's drawing setup is harder to read than it needs to be. It stores the shape type in a throwaway local constant and sets its colour with raw RGBA numbers. I want the same red line output expressed plainly, so intent is obvious at a glance.

In PathRenderer.render, the code declares a final local DRAW_TYPE holding ShapeRenderer.ShapeType.Line. That local is used only once, in the begin call. The colour is set with setColor(1, 0, 0, 1), which a reader has to decode into opaque red. Neither choice changes behaviour, but both add noise. I'll pass ShapeType.Line straight to begin and use libGDX's Color.RED, which needs the Color import. Color.RED is a shared static instance. As far as I know, setColor copies the value rather than keeping the reference, so the shared constant isn't mutated, but that's worth a quick check. The begin, setColor and setProjectionMatrix calls stay in the same order, and the point loop is untouched.

The same cleanup fits TutorialDialog, which passes a bare 1 with a "centre alignment" comment to label.setX. I'll replace that with Align.center. There's nothing behavioural to test here beyond confirming the path still draws as red lines.